The reader for `OrgBundlesWithInventoriesQuery.Node` declares its local companion variables with `COMPANION` as the type. `COMPANION` is the name of the static field holding the companion instance, not the nested companion class, so the type reference is wrong. The mapper should refer to the companion types the same way the other query and mutation readers do, so everything resolves under one convention.

Today `invoke` declares `companion` as `OrgBundlesWithInventoriesQuery.Node.COMPANION` and `fragmentsCompanion` as `Node.Fragments.COMPANION`. Each is assigned from the static field of the same name, which makes the field and the type look like the same identifier. The convention the readers are settling on is a nested class named `Companion` whose instance is exposed as `COMPANION`. The sibling mappers for `StreamsLiveNowQuery`, `UpdateCheckoutMutation` and `PurchasesQuery` are being brought onto that pattern too. So the fix here is only the declared types: `Node.Companion` and `Node.Fragments.Companion`. The right-hand sides keep reading from `COMPANION`. I won't invent a nested class called `COMPANION` to satisfy the old declarations, because that would keep the confusing overlap of field and type names.

Runtime logic stays as it is. The typename is read from `RESPONSE_FIELDS[0]` and checked non-null. The fragment is read through `ObjectReader2.INSTANCE` and also checked non-null, so a missing typename or fragment still throws rather than building a `Node` with nulls. I still need to confirm that `Node` and `Fragments` actually declare a nested `Companion` class. A test should pin down that a complete response yields a `Node`, and that a missing typename or fragment throws.